The view binding for the identity validation prerequisites screen looks up its toolbar, attachment list and buttons by id, but it does not check that they exist. If the layout lacks one of them, the binding holds a missing view and fails later, far from the real cause. We want binding to fail immediately, with a clear error naming the missing view.

Right now the companion's inflate path builds `PrerequisitesIdentityValidationBinding` from `root.findViewById` calls for the toolbar, the `attachment_list` RecyclerView, the attachment MaterialButton and the confirm ProgressIndicatorButton. `findViewById` returns null when the id is missing. Kotlin treats that return as a platform type, so the constructor accepts it without complaint, and the null only shows up as an NPE when some later code touches the view. I'll switch each lookup to `requireViewById`, which throws at bind time if the view isn't there. That way the error points at the binding and the missing id.

I prefer this over adding `!!` or `checkNotNull` at each call site. It's a single call that reads cleanly and gives the intended error. Other hand-written bindings in the project probably follow the same pattern and may be worth converting consistently. I still need to check that the project's minimum SDK or extension functions support `requireViewById` on a View. A test should inflate the layout and confirm all four views bind as non-null.